The shared Robolectric test support for the Quinoa SDK cannot drive the new visit scenarios. The simulated device reports no battery at all, so any SDK code that reads the battery level or charging state gets nothing back. The await helper also only drains messages that are already due. Work the SDK posts with a delay on the main looper therefore never runs while a test waits. Visit tests need a realistic device, discharging at a partly full level, and a wait that lets delayed work come due. Without both, those tests stall or take the wrong code paths.

Right now prepareDevice grants the location, storage, wifi-state and activity-recognition permissions. It sets the location mode to high accuracy and installs the Play services certificates by reflection. It never broadcasts a battery state. Under Robolectric, registering for the sticky ACTION_BATTERY_CHANGED intent probably returns null unless a test sends one first. The new VisitTest runs through visit, wifi and sensor-pulling services, so any battery check along that path sees "no battery". I'll make prepareDevice send a sticky battery broadcast with level 80, scale 100 and status discharging. That is a plain, unremarkable battery. I'll update the Javadoc to say the device now has a battery.

The await helper loops up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. With the paused looper, idle() only runs messages whose time has already come, and the real sleep does not move the simulated clock. Anything posted with postDelayed or sendMessageDelayed just sits there. Visit handling probably schedules delayed work, so the fix is to call idleFor(Duration.ofMillis(100)) on each pass. That advances the clock as well as draining due messages, and it needs the java.time.Duration import. One catch is that the clock now moves about 20 seconds in the worst case over the whole loop. Tests that depend on a timeout not firing should keep that in mind. I'll keep the final plain idle() after the loop.

Another change wraps each write in EventDataRecorderAsync in a try/catch that traces the error. Without it, one failed write could kill the executor thread and stall every later await. With the broadcast and the clock advance in place, tests that read battery extras or wait for delayed messages should pass steadily. The existing config and download tests should still pass as well.